When a death is logged, every occurrence of the victim's name in the death message is replaced with the self-name (default "You"), even inside other words or players' names. For example, victim "Al" would mangle killer "Alex". Only whole-word matches of the victim's name should be replaced, so logged causes stay readable.

Right now DeathLogService builds each DeathEntry by calling deathCause.replace with the victim's name and the configured "deathlog.self-name" text. String.replace is a plain substring swap. Short or common names therefore corrupt the stored cause whenever they appear inside a killer's name, a mob name or an ordinary word of the message. I want the replacement limited to standalone occurrences of the name.

I'll switch to replaceAll with \b boundaries around the name. Player names can hold regex metacharacters in edge cases, so the name goes through Pattern.quote. The self-name comes from the message config and could contain $ or backslashes, so it goes through Matcher.quoteReplacement. That needs the regex imports. One caveat: \b relies on word characters, so a name with leading or trailing non-word characters might not match. A test should confirm that "Al" in "Al was slain by Alex" becomes "You was slain by Alex", and that a self-name containing $ is inserted literally.